The coupon list observer drives its pull-to-refresh layout through one-letter calls (l, i, t, k). Nobody can tell from them which one ends a refresh, ends a load-more or stops paging. The call sites should say what they do, consistently with the other list screens.

Right now onChanged in CouponObserver calls refreshLayout.l() as soon as a result arrives. On non-empty data it calls i() and t(true), and on empty or null data it calls k(). The same pattern appears in the coupon-history, blocked-accounts, skill-list and withdraw-history observers, and in the notifications observer except that an empty first page there calls t(false) and i() instead of k(). From those repeated call sites, l ends the refresh, i ends the load-more, t toggles load-more, and k ends paging with no more data. I'm switching every one of these to finishRefresh, finishLoadMore, setEnableLoadMore and finishLoadMoreWithNoMoreData. That should keep behaviour the same and only make the intent readable. I'm not adding a wrapper, because the layout probably exposes those names directly.

The control flow stays as it is: the page == 0 refresh check, the addData append flag, the empty-view calls f() and g(), and the page bump after every emission, empty ones included. The odd emptyView names f, g and e are left alone for now. I still need to check that the new names map one-to-one onto the old calls in the refresh layout class. A test should pin down the state sequence for a non-empty page, an empty first page and an empty later page.